In the Android launcher, the leaderboard callbacks that fetch the player's stored stats (starts, score, slow-mo count, travel, total score, 360s) each keep the returned leaderboard entry in a local variable named just "c". The name says nothing about what it holds, and the same pattern repeats six times, so anyone reading or changing these callbacks has to work out what "c" is. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: missing entries still report 0 to the game, and the delayed follow-up calls still run as before.

Each of the six onResult callbacks in AndroidLauncher follows the same pattern. It calls loadPlayerScoreResult.getScore() and stores the LeaderboardScore in a local named "c". It then passes either c.getRawScore() or 0 to the matching SpectrumTunnel method: RetrieveNumStarts, RetrieveScore, RetrieveNumSlowmo, RetrieveTravel, RetrieveTotalScore or RetrieveNum360. The 0 covers the null case, and the comment in the first callback explains that getScore is null when the player has no entry on that leaderboard. Most of the callbacks then post a delayed Runnable through a Handler. The one for RetrieveNum360 ends without doing that.

Nothing here is broken. The only trouble is that "c" is a poor name, and it sits next to code that is otherwise readable. Because it appears in six near-identical blocks, anyone scanning them has to stop and work out what "c" means each time. The matching cleanups elsewhere in the project point the same way: the corner array in GameModel becomes "corners", and the posterior width and height in UIElement become viewport dimensions. So the goal is naming, not logic.

I'll rename the local to "score" in all six places. It matches the type LeaderboardScore and the getter getScore, so it reads naturally beside getRawScore. I could pull the six blocks into one helper that takes a leaderboard ID and a consumer, since the code clearly invites that. But that would change the shape of the chained, delayed calls and could change the order they run in. That belongs in a separate, deliberate refactor. A pure rename keeps this change easy to check.

One thing to check is whether "score" clashes with any other name in scope. These callbacks are anonymous inner classes, so a field or outer local called "score" would be shadowed. That wouldn't break the code, but a reader could confuse the two. I'll check the enclosing methods and the class fields before committing to the name. The parameter is called loadPlayerScoreResult, so it doesn't collide. The ternary stays exactly as it is, so a null result still gives 0, and no call is added, removed or reordered.

Nothing outside these callbacks needs to change. The name is local to each onResult, and the SpectrumTunnel calls keep the same arguments. I'll apply the rename to all six blocks so they stay consistent with each other. The comment about getScore being null still reads correctly with the new name.

There's little to test beyond the code compiling and behaving the same. If the leaderboard calls can be exercised, I'd confirm two things. First, a player with no entry still gets 0 passed to each Retrieve method. Second, a player with an entry gets the raw score unchanged. The delayed chain of requests should still fire in the same order.